The converter between the library's colour-space specs and Android's ColorSpace refers to the predefined spaces through one-letter fields on ColorSpaces, such as c, o, p and m. Nothing about these names shows which field is sRGB, ACES or Display P3, so a reader can only check the mapping by counting through the field order. The references should use the descriptive names that ColorSpaces now exposes, such as Srgb, AdobeRgb and SmpteC. That lets each branch be checked by eye against its ColorSpace.Named counterpart. Behaviour must stay exactly as it is.

The class has two conversion directions. toColorSpace takes a colorspace.ColorSpace spec and compares it with Intrinsics.areEqual against each predefined entry on ColorSpaces. On a match it returns ColorSpace.get with the matching ColorSpace.Named value. If nothing matches it goes on to the Rgb case. The reverse method reads colorSpace.getId() and compares it with each ColorSpace.Named ordinal to choose the spec. RGB spaces get a spec built from their transfer parameters. Anything that is neither named nor RGB falls back to sRGB. Both chains name their targets as single letters: c means sRGB, o ACES, p ACEScg, and so on through l for SMPTE-C.

The letters carry no meaning, so the only way to confirm that ColorSpaces.i really is DCI-P3 is to look it up. ColorSpaces now offers descriptive names, and the other files in this sweep do the same kind of rename, for example RowScope.INSTANCE, AlignmentCompanion.Start and PaddingModifiers.padding. I want this converter to use the new names so that each comparison reads as a direct pairing, such as Srgb with SRGB or ProPhotoRgb with PRO_PHOTO_RGB.

The important part is keeping the existing mapping exactly. I take the current letter-to-space pairing from the Named constant each branch already uses. That gives c→Srgb, o→Aces, p→Acescg, m→AdobeRgb, h→Bt2020, g→Bt709, r→CieLab, q→CieXyz, i→DciP3, j→DisplayP3, e→ExtendedSrgb, f→LinearExtendedSrgb, d→LinearSrgb, k→Ntsc1953, n→ProPhotoRgb and l→SmpteC. The same table applies in both directions. The final else fallback, which uses c today, becomes Srgb. I am not reordering branches or touching the Rgb and transfer-parameter paths. Order matters for the equality chain, because the first match wins, so I leave it unchanged.

I could have left the letters and added a comment beside each branch. The code already pairs each entry with its Named constant, though, and comments can drift out of step with the code. Real names let the compiler catch a reference to a field that no longer exists. That is stronger than a comment once the old letters are gone from ColorSpaces. I also considered a lookup map in place of the if-chains. That would be a larger behavioural refactor, and it is not what is being asked for here.

Other code needs a look too. Any other caller of the one-letter ColorSpaces fields has to switch to the new names. This matters most if the letters are dropped, and I should check whether they are still exported. The sibling files already in this sweep are renaming their own references in the same way.

A test should round-trip every named Android space. For each ColorSpace.Named value it should call the reverse method, check that the result is equal to the expected ColorSpaces entry, and check that toColorSpace gives back the same Named space. Any mix-up from the renaming, such as Bt709 sent to BT2020, would then show up at once. A second case should cover a colour space that is neither named nor RGB, to confirm it still maps to Srgb.